When the instruction-label picker in the message property screen is opened more than once, the previous picker is not cleared out, and several copies can stack up. Opening it again should replace any picker already showing, so that only one is ever displayed.

In MessagePropertyFragment, before the picker dialog is shown, the code begins a transaction and looks up a fragment tagged "dialogPaymentDashboard". If it finds one, it removes it. The comment says outright that the picker itself is shown under a different tag. So the lookup never finds an earlier picker, and repeated taps or quick reopenings can leave duplicates on the stack. The tag was probably copied from another screen.

The fix is to look up "dialog_instruction_label", a tag the comment does not name, and to update the comment to match. I change the lookup rather than the show tag so the existing show call stays as it is. I still need to confirm that the show call really uses that exact string. A test should open the picker twice and assert that only one fragment with that tag exists in the fragment manager.